The log-in form has no way to find out why signing in fails. A user facing an unreachable or wrong server sees only the error text and cannot check the connection before entering the menus. The form should offer a diagnose mode: a button that switches to it and back, a field for the server address (prefilled with the configured one), and the result of a server check shown underneath. Separately, the menu screensaver option in the settings appears to have no effect today. After the chosen idle time in the menus, the screensaver should appear, and any key or click should dismiss it.

Right now the log-in content renders a heading, the user name and password fields, the auth error if there is one, and the "Anmelden" button that launches `logIn`. The activity keeps `username` and `password` as its own mutable states, so they survive recomposition. The session branch of the composition only opens a keyed group per back-stack entry and calls `navigator.showCurrent`. Nothing in the activity draws a screensaver, and nothing tells anyone that the user has touched a key. That is why the settings option has no visible effect.

For the diagnose mode, I keep the mode and the server address as activity fields, next to `username` and `password`. The mode is a `CachedResultState` that starts at `ScreenMode.LOGIN`, and the server is a string state seeded with `Config.BASE_URL`, so a user can check the configured server without typing anything. I put the new part in its own `diagnoseMode` method and call it right after the password field, which keeps the existing log-in flow untouched. The toggle button is labelled "Diagnose" or "Zur Anmeldung" depending on the mode. Rather than build a separate view model, I reuse the one `SettingsScreen.model` hands out. It already carries a `diagnosis` flow and a `uiState`, so the form feeds it a `FormState` of server and user name. TaskCoroutine 7 then runs the check, and it probably does nothing useful in log-in mode. I need to confirm how it treats `ScreenMode.LOGIN` so that a plain log-in screen does not fire network checks.

I collect `diagnosis` on every pass, not only in diagnose mode, so the composable structure stays the same when the mode flips. The server field and the result text appear only in diagnose mode, and the text appears only when the diagnosis is non-null. The launched effect is keyed on the mode, the server and the user name. Any change therefore cancels the running check and starts a new one with a fresh `FormState`. One edge case is that typing in the server field restarts the check on every keystroke. Cancelling the previous run handles that cleanly, though I should look at whether the task debounces or can leave a stale answer in `diagnosis` when it is cancelled.

For the screensaver, the cheapest global signal of activity is `Activity.onUserInteraction`. It sees every key and touch before any composable consumes them, which beats wiring key handlers into each screen. I override it, call `super`, and notify `MenuScreensaver.interacted()`, which bumps a counter that the idle effect can key on. The overlay is drawn only when `session` is true, inside the same groups as the current route. That way it never covers the log-in form, and it reads the enabled flag and the minutes from the store's screensaver flows. This ties in with the settings screen now reading those same flows instead of raw setting keys.

Beyond this file, the settings screen's view model needs the `diagnosis` flow and `uiState` the form uses. I also need to check that `ScreenMode`, `FormState`, `TaskCoroutine` and `CoroutineScopeHolder3` are importable here and that the added imports compile.

A test should cover several things. The toggle label and mode must switch both ways. The server field and the diagnosis text must show only in diagnose mode, and the field must start from `Config.BASE_URL`. Changing the server or the user name must relaunch the check with a matching `FormState`. Each `onUserInteraction` call must advance the input counter. And the screensaver must be composed only for a logged-in session, never over the log-in form.